The generated data-binding classes, including the product slider binding, do not line up with the androidx data-binding API. Their lifecycle methods have single-letter names whose meaning is unclear, and view ids are read from `R.ViewIds` rather than `R.id`. So they are hard to read and probably do not override the library's methods or resolve ids correctly. The bindings should use the standard androidx names and `R.id`, so they build against the real library and behave as data binding expects.

Today ProductSliderBinding keeps one dirty bit. The constructor tags the root with the binding under `R.ViewIds.dataBinding` and calls `r()`, which sets `mDirtyFlags` to 1 and calls `x()`. `q()` reports whether any flags are pending. `j()` clears the flags without touching a view. `v()` returns false, and `D()` returns true for any variable id. These bodies already match what ViewDataBinding expects from `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable` and `requestRebind`. Only the names are off, so I rename them and leave every body alone. I also switch the id lookups and the root tag key to `R.id`, and update the class comment that mentions `r()`.

Adding adapter methods that forward to the short names would leave two vocabularies in place and still not override the abstract methods. Renaming is cleaner. It has to happen in every binding at once, though, since PriceTextBinding, SearchProductBinding and ProductDetailDialogBinding5 use the same pattern, with `d(...)` becoming `notifyPropertyChanged(...)`. Calls on nested bindings, such as `progressBinding.r()` and `B(...)`, still need a look. So do the intermediate base classes like ImageViewBinding2.

A test should check that the class compiles against androidx. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that the root's `R.id.dataBinding` tag returns the binding.